On the home screen's live list, each live room card shows its title, audience count and the anchor's follow state, but not the room's cover image. The cards should show their covers, so users can tell rooms apart at a glance. The list test should check this.

Today LiveViewBinder's onBindViewHolder sets the title, the online count and the follow button, but the card's image view with id pic is never filled. The model already carries a cover through getCover(), yet the picture stays empty. I'll bind it with ImageLoader.getInstance().display, using the activity, the cover URL, the view and base_def_img_rect_live as the fallback drawable. That way a missing or slow URL still gives a placeholder instead of a blank box. I'll also hold the view in ViewHolder next to title, count and follow, rather than looking it up on every bind.

In LiveListTest I'll find the pic view in the home list through the home module's R.id.pic. Loading is asynchronous, so I'll use AppRunner.waitUntil with a 10000 ms limit and poll until getDrawable() is non-null. One caveat: the placeholder alone probably satisfies this check, so it proves that covers are bound, not that the network image arrived.